Navigation recognition results that don't carry an actionId fail to parse. Today dispatchNavi reads actionId up front, so an action such as a control command handed off to dispatchControl throws a JSONException. This happens even though that path never needs the id. Only the address-type navigation actions should require it.

Right now dispatchNavi reads both confidence and actionId from jsonObject before the switch. Only CustomAddr, GoHome and GoCompany use actionId, each passing it to addCommand. The default branch passes the action to dispatchControl, which gets just the action and the list. A payload meant for dispatchControl that has no actionId field therefore dies at the eager getInt call and never reaches its handler. The method's own doc comment already admits this.

My fix is to stop reading actionId ahead of the switch and read it inline in the three cases that need it. Confidence stays where it is, so a missing confidence still throws for every action. An alternative is optInt with a default, but that would quietly give address commands a fake id. I'd rather those three cases still fail loudly when the id is absent. I also need to update the doc comment to match.

A test should confirm three things:
- A control action without actionId now reaches dispatchControl.
- GoHome without actionId still throws.
- GoHome with actionId produces the same command as before.